The invoice test, like the other "me" tests, makes up its own order numbers ("GD4" for a repair order, "SO5" for a shop order) and then looks for those strings on screen. Real orders get their numbers from the backend, not from the client. The tests should read whatever number the fake server gives each order and look for that, so they check the real display of assigned numbers rather than labels they chose themselves.

Today pickOrdersThenApplyForAnInvoice calls order("GD4", ...) and shopOrder("SO5", false), so the test decides each order's code. It then waits for and clicks "维护订单编号：GD4" and "订单编号：SO5". The helpers are moving to a form where the server assigns the code. order(...) takes only the state moves, shopOrder(false) takes only the paid flag, and a number(id) helper returns the assigned code for an order id. I'll keep the repair order id that order returns, since the paid amount is still looked up from server.rows("serviceOrder") by that id. I'll build the label as "维护订单编号：" + number(id). For the shop order I only need its number, so I'll keep number(shopOrder(false)) as so5 and use "订单编号：" + so5 both in the scroll-wait lambda and in the click.

The amounts stay as they are. The paid total still comes from shijizhifue, and "共29.90元" for the shop order is unchanged. The ReqKaiPiao leixing check and the computeScroll handling of the pager are untouched. The same change to the helpers reaches RepairOrdersTest and ShopOrdersTest, which need the same swap to number(...). The test should still show that an unselected "下一步" gives the "请选择开票的订单" toast. It should also show that the assigned numbers appear and can be picked on both the repair and shop pages. I still need to check that number returns the code exactly as the list renders it, with no extra prefix.